Activities call the title bar and the HTTP helper under several different names for the same action. For example, right text is hidden via setRightVisible or setRightTextVisible, the right-3 icon is set via setRight3Icon, setRight3Image or setRight3ImageResource, and GETs go through get, getRequest or request. The sales return/exchange screen should use one consistent set of calls like the other screens, so the code stays readable and maintainable.

In the sales return/exchange activity, initView configures the title with setRightVisible(false) and setRight3Icon(2131623984), then hides the right-3 icon and attaches the filter listener. The filter load goes through HttpRequestUtils.get. The neighbouring activities are moving to one vocabulary: setRightTextVisible, setRight3Image, setRight3Visible, setCloseVisible, setOnRight3Listener for the title, and httpGet or httpPostJson for requests. I'm renaming the calls in this file to match instead of keeping aliases around, because aliases are what let the names drift apart in the first place.

Behaviour should not change. The icon resource id stays the same, the right-3 icon still starts hidden, and the URL and callback stay untouched. I still need to check that TitleLayout's setRightTextVisible and setRight3Image return the layout for chaining, and that httpGet has the same signature and semantics as get. A quick check is enough: the filter icon still appears after the filters load, and a tap opens the pop.